The view-finder helpers in this item-layout bindings class reject a null receiver using a project-local annotation and null-check helper. Sibling binding classes use yet another pair of helpers for the same job. Tooling and Kotlin callers do not recognise these local annotations as nullability information, and the duplicated helpers make the binding classes inconsistent with each other. I want every finder here to use the standard Kotlin/JetBrains non-null annotation and the standard Kotlin runtime parameter check. Each finder should still reject a null receiver, then look up the same child view by the same id and type.

Every finder in ItemViewBindingsKt follows one pattern. It takes a View receiver annotated with @NonNullParam and calls NullChecks.checkNotNullParameter on that receiver with the name "<this>". It then returns ViewFinder.findView(receiver, AppResources.CommonViewIds.<id>, <Type>.class). The class has twelve such finders, covering browerText, civ_avatar, iv_more, iv_thumb, iv_views, ll_auth, and the tv_* and video_pay_tag ids.

The problem is the null-contract layer, not the lookup. @NonNullParam and NullChecks are local names that nothing outside the project treats as nullability metadata. A Kotlin caller or an IDE inspection probably sees these parameters as platform types instead of non-null ones. Other binding classes also do the same job with different helpers: TextViewBindingsKt uses the same local pair, while ItemMulImageKt and OrderFormViews use @NonNull2 with rx3.p. That leaves two spellings of one idea.

I am standardising on org.jetbrains.annotations.NotNull for the parameter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the runtime check. I am moving the other binding classes to the same pair, so every finder in the commons and net modules reads alike. I could use androidx's @NonNull instead, which Kotlin also understands. The JetBrains annotation is the better fit because it pairs with the Kotlin intrinsic I am already adopting, and it keeps one vocabulary across all these files. The Kotlin stdlib must be on the compile classpath of each module involved. I expect it is, but I still need to confirm that in the build files rather than assume it.

Behaviourally, the lookup half stays exactly as it is: the same ViewFinder.findView call, the same CommonViewIds constants and the same requested classes. The "<this>" parameter name passed to the check also stays. What may differ is the exception on a null receiver. Intrinsics probably throws a NullPointerException whose message names the method and the parameter. I still need to check what NullChecks.checkNotNullParameter threw, and whether any caller catches a specific type or matches on the message. I am leaving the doc comments alone: the note that browerText is used as spelled, the note that findNameText here uses tv_name while TextViewBindingsKt.findNameText uses nameText, and the note that video_pay_tag is a TextView. All three still hold.

Beyond the two new imports in each touched file, three in ItemMulImageKt, the remaining work is cleanup and verification. Once every binding class is migrated, NullChecks, @NonNullParam, @NonNull2 and rx3.p may have no users left. I would search the whole project before deleting any of them, because they might guard code outside these bindings. In ItemMulImageKt the @ez7 debug-info annotation becomes @SourceDebugExtension. I am moving the string value across unchanged, not editing it.

A test should pin down two things. First, each finder still throws when handed a null receiver. That test should assert the exception type callers can rely on, not the exact wording. Second, given an inflated layout, each finder returns the child with the expected id and type. In particular, ItemViewBindingsKt.findNameText must resolve tv_name and TextViewBindingsKt.findNameText must resolve nameText, so the two same-named helpers are not accidentally merged. A compile-level check that Kotlin callers now see non-null parameter types would also be worthwhile, if the test setup makes that easy.